The cart totals view contract uses generic totals names like setItemCount, setDiscount, showPaymentDetails and clearTotals. The tip screen and custom tip entry actually drive it with tip-selection actions, so the names mislead. Rename the contract to describe what the tip flow really does.

Today CartTotalsView extends PaymentInputContract parameterized with ReceiptView and TransactionState. It declares setItemCount, setDiscount, setAmount, showPaymentDetails, clearTotals and showEmptyState, and it redeclares isEmpty. TipInputFragment calls setItemCount with a radio index, or -1 for None. It calls showPaymentDetails for the custom button and clearTotals for done. TenderAmountPresenter calls setDiscount for a fixed amount and showEmptyState when input is cleared. None of these names match what the calls mean. I am renaming them to selectTipOption, setFixedTip, setPercentTip, onCustomTipOpened, startSale and onCustomTipClosed. The override becomes isComplete, matching the parent contract. I am dropping the type parameters from PaymentInputContract too.

Every caller has to move in step. That covers TipInputFragment, TenderAmountPresenter and TipPresenter, which now implements CartTotalsView. Other implementers probably exist and still need a look. The index convention stays the same: 0 to 2 select an option and -1 means none. A test should check that each fragment click and radio check reaches the matching renamed method. It should also check that shouldHideToolbar reflects isComplete.